The OkHttp form-post helper's signature and body use short, unclear type and method names (p, f, v, x and single-letter builder calls). That makes it hard to read, call and maintain. Express it in OkHttp's standard public API so its meaning is plain.

Today post takes a p body and an f callback, builds a v client and an x request via x.a with chained a calls and b, then calls client.a(request).a(callback). The names are unclear, so callers can't tell what to pass and readers can't tell what happens. Read against what it does, it builds a client, makes a POST request from the URL and form body, and enqueues it asynchronously with the callback. I'll write it with FormBody, Callback, OkHttpClient and Request.Builder (url, post, build), then newCall(...).enqueue(...).

Behaviour shouldn't change. It still logs body.toString() first, so a null body still throws before sending, as the doc comment says. It still creates a fresh client on every call, and the callback still runs off the main thread. Callers passing the old types need a look and probably an update. A test should check that a POST reaches the URL with the form fields and that the callback fires.